In ColorPickerClickListener, the layout parameters for the two slider views are built with a bare -1 as the width. That value is hard to read unless you already know Android's layout constants. The width should say plainly that it means "match parent", as other code is being cleaned up to do. Layout and behaviour must stay exactly the same.

When ColorPickerClickListener builds the picker, it creates two LinearLayout.LayoutParams. The first is for builder.d (an o2.c_2 instance) and the second is for builder.e (an o2.b_2 instance). Both get a width of -1 and a height from m2.b_2.a(context, R.dimen.default_slider_height). The -1 is what Android defines as MATCH_PARENT, so both sliders stretch across the container builder.b. Nothing is broken here. The literal just hides the intent, which matters in a file already full of unclear names like c_2 and b_2.

I'll swap each -1 width for LinearLayout.LayoutParams.MATCH_PARENT and leave the height calls alone. The constant is the same value, so there is no runtime difference. Other nearby -1 literals, such as the fallback in colorPickerView.c and lightnessSlider.setColor, look like color or sentinel values rather than layout sizes, so I'll leave them. Renaming them to a layout constant would mislead. No test is really needed. At most, a check could confirm that both sliders still report MATCH_PARENT width after the dialog is built.